The game no longer builds against the newer libGDX scene2d API because the action completion-listener interface our HUD listeners implement is gone. Drifting clouds must still leave the stage once their move finishes, so off-screen cloud images don't pile up.

CloudRemoveListener implements Action.OnActionCompleted and removes its Image in completed(Action). The newer scene2d has no such callback; the usual pattern is a sequence that ends in a run action taking a plain Runnable. So I make the class implement Runnable and move the removal into run(). The Action argument was never used, so no behaviour is lost. I could wrap the move in a custom Action subclass instead, but a Runnable keeps the class tiny and matches how RemoveImageListener and ItemRemoveListener are being converted.

The spot where the cloud's move action is built probably still attaches this listener the old way. It needs a look so the listener runs after the move, not in parallel with it. Otherwise clouds would vanish as they spawn. The Action import becomes unused and can go. A test should check that a cloud image is still on the stage while its move runs and is gone once the move completes.